When the coach package request gets a response, the loading hint should close exactly once, whatever happens next. Today the success and failure paths each close it on their own. If something fails after it has already closed, it is closed a second time. The behaviour should be simple and predictable.

In netSuccessHanle, the dialog is dismissed in two places. On the normal path it happens after the "data" member is parsed into CoachPackageData. On the error path it happens inside the catch block, before failMessageHanle reports code 4. So the dialog stays up while parsing runs. If anything throws after the first dismissal, such as building or sending the message, the catch dismisses it again. Keeping the call duplicated across both branches is easy to get wrong when either branch is edited later.

I'll call dialogDismiss(handler, hint) once, before the try, and remove both inner calls. The hint goes away as soon as any response arrives, and every later path starts with it already closed. Messages 3 and 4 and the use of optString stay the same. One edge case: if dialogDismiss itself throws, the catch no longer covers it. That's probably fine, but its behaviour still needs a look. A test should check that a valid response and a malformed one each dismiss the dialog once, and send what 3 and what 4 respectively.